Restoring a backup onto a range extender goes wrong on lines that hold sensor settings. A range extender has no sensors to receive them. Those lines should be passed over quietly, with no message, so the rest of the restore carries on instead of breaking off.

A restore walks the backup and, for each line, builds an `ExportLine` for the target host and calls `sendSetting(StringBuilder)`. The boolean it returns decides whether the restore goes on with the next line. A range extender has no sensors, so a sensor-scoped line has nowhere to go. My guess is that today such a line either fails to find its target and returns false, or adds a message about it. Either outcome stops the restore or clutters the report for lines that were never meant to apply. The skip could sit in the restore loop, but I'd rather put it in `sendSetting`. That way each line decides for itself whether it applies to the host it was built for, and every caller gets the same behaviour.

The check has to come before anything touches communication, because the test builds a `HostRangeExtender` with null. The test should cover two line forms: a short one starting with "1" and a longer one starting with "20" that carries an array payload built by `WCFBackupHelper.arrayToString`. For both, it should check that `sendSetting` returns true and that the message buffer stays empty.